With the level-2 chart rules switched on ("华盖:2,孤鸾:2"), 华盖 does not fire when only the day branch's 华盖 appears in the chart, and 孤鸾 fires or stays silent on the wrong pillars. Both stars should follow their level-2 rules so charts list the right omens.

For level-2 华盖, the code sets tianzhu through hasHuaGai2 with the year branch against month, day and hour. The three checks taken from the day branch call hasJiangXing2 instead, which looks like a copy slip from the 将星 rule. So a chart whose 华盖 comes only from the day branch, such as a 午 day with a 戌 hour, is missed. I'm switching those three calls to hasHuaGai2 rather than adding a separate day-branch helper, since the year-side checks already use the right predicate. For 孤鸾, shouqi is set when the pillars fall in the listed 甲子-style set, but the final test reads tianzhu first and only uses shouqi behind the dayPillar equals hourPillar guard. The two flags are swapped, and I'm putting them back in their proper places.

The test sets the shen sha string and resets it to "" at the end. It checks a 甲子/丙寅/甲午/甲戌 chart, where the 子 year's 辰 is absent, so 华盖 comes only from the day reference. It also checks 戊午 with 乙卯, which should not give 孤鸾, and 戊午 with 丁巳, which should.